The update feed test checks that after version 60 is seen, a feed offering 59 is refused as a rollback, but only once. It should also confirm that a refused replay leaves 59 counted as a rollback, so repeating it is refused again.

The test parses a signed feed for version 60, then expects one `SecurityException` when the original 59 payload is parsed again. That covers the first refusal only. It says nothing about what the refusal does to stored state. Earlier in the same test, a feed the device cannot install clears the notice as a side effect. A refused parse could likewise record or reset something on its way to throwing. If that happened, a second replay of 59 might then be accepted. I want the test to fail in that case.

The simplest fix is to repeat the same replay and expect the exception each time. Checking `availableVersion` afterwards would only cover the notice, not whether 59 is still treated as older than what was seen. Two replays are enough, because the second parse runs after whatever the first refusal did. Whether `AppUpdates.parse` needs any change to pass this still needs a look.